The `package` command advertises `-rules`, `-filter` and `-pt` (custom rules, filter file, issue template) in its option list. These only matter when a scan is started and have no effect on building a package. The `package` command should stop offering them. Passing `-rules` to `package` should fail with the usual unrecognized-argument error instead of being silently accepted.

PackageActionCliOption currently lists RULES, FILTER and PROJECT_TEMPLATE next to the real packaging options such as TRANS_ARGS, SCAN_ARGS and PROJECT_PACKAGE. So `package` parses them and documents them even though they do nothing for the zip it writes. I'm dropping those three entries from the enum rather than keeping them and rejecting them later in a validator. That way the help text and the parser agree, and the existing unrecognized-argument handling reports the mistake. I still need to check that nothing else references these enum constants, probably the package command or its specification code, and that the start command still defines its own copies.

In PackageOptionRulesTest I'll run UnrecognizedArgumentCommand through ClientContext.command with `package -bt none -rules x.xml -o x.zip`. The test should expect a CommandException whose message starts with "Unrecognized argument found: '-rules'. This is not a valid argument for the 'package' command." Using `-bt none` keeps the test free of any real build tool. Checking only the prefix of the message lets any trailing hint text change without breaking it.